The reminder list item's binding class does not line up with the androidx data binding library. Its overrides, constructor parameter type and helper calls use short names like i(), d(), p() and e_2 that match nothing the ViewDataBinding base class declares. Text is set through a local adapter instead of the library's TextViewBindingAdapter. It also cannot be bound generically by variable id, and the leading text is fed by the icon adapter rather than the reminder's days. I want this binding to compile against and behave like a standard androidx binding, matching the sibling binding classes.

Today ReminderItemBindingImpl2 overrides methods called i(), g(), m() and d(). It calls p() and b(9), and the constructor builds its view array through ViewDataBinding.l(...) with a bindingComponent typed as androidx.databinding.e_2. None of these names correspond to the androidx ViewDataBinding contract, where the equivalents are invalidateAll, hasPendingBindings, onFieldChange, executeBindings, requestRebind, notifyPropertyChanged, mapBindings and DataBindingComponent. The mapping is clear from how each one is used. i() sets mDirtyFlags to 0x2 and asks for a rebind. g() reports whether any flag is set. d() snapshots the flags and pushes values into views. b(9) sits right after the reminder setter marks bit 0x1. Even the file's own comments refer to "d()", which says nothing to a reader who knows the library.

The cause is simply that this class and its siblings were written against names the real library does not have, so they cannot override the base class methods or call its helpers. I'm renaming rather than adding shims or keeping aliases. Wrapper methods named i() or p() that forward to the real API would leave two vocabularies in every binding and give the dirty-flag logic nothing new. The comments that mention d() get reworded to executeBindings() so they keep describing the code accurately. The slot numbers, the 14-entry bindings count and the flag values stay exactly as they are.

Two behavioural fixes come with the rename. First, text goes through androidx.databinding.adapters.TextViewBindingAdapter.setText instead of textbinding.TextBindingAdapter, for both summaryView and mboundView1, so null handling and the no-op when text is unchanged follow the library. Second, the leadingText view currently gets BindingAdapters.setReminderIcon with the reminder. It should get setReminderDays, which fits a text view sitting next to a daysTitle slot. The whole reminder object, possibly null, still goes in, so the days adapter has to tolerate null. That needs a look in BindingAdapters.

Generic binding also needs setVariable. Adapters and includes often call setVariable(BR.reminder, item) without knowing the concrete binding type. Without an override that handles it, the reminder is never set. I'll check com.ixtavik.posture.BR.reminder, cast to com.ixtavik.posture.model.Reminder and delegate to setReminder. Any other id returns false, as the library expects. A wrongly typed object will throw at the cast. That matches the library's standard setVariable behaviour and I won't hide it. setReminder notifies property 9, so BR.reminder is probably 9, and I should confirm the two agree.

The same renaming has to happen across the other binding classes: ExerciseItemBindingImpl, WelcomeFragmentBindingImpl and EditUserNameDialogBindingImpl, plus any other class still using e_2, l(), i(), p(), d() or b(). WelcomeFragmentBindingImpl also now refers to its button as actionButton, so its base class field name has to match. The ReminderItemBinding2 base constructor must accept a DataBindingComponent, and the text adapter import must resolve. The old textbinding package then probably has no users left, but that still needs checking before it goes.

A test should inflate the item and assert that hasPendingBindings is true after construction. It should show that setVariable with BR.reminder returns true and marks the binding dirty, while an unrelated id returns false and changes nothing. After executePendingBindings it should check that the name, summary and start and end time views show the reminder's values, and that leadingText shows the days rather than an icon. Binding a null reminder should also be covered, so executeBindings does not crash in the days adapter.